The newest test in the OSS upload test class, which checks that uploading files with a prefix calls back once with keys in list order, spells out fully qualified class names inline (the concurrent list type and the OSS put-result type). Nothing else in the file reads that way, and there is no blank line before that test. Tidy it to match the rest of the file, with no change to behaviour.

The test putFilesWithPrefix_callsBackOnceWithTheKeysInListOrder builds its results list as a java.util.concurrent.CopyOnWriteArrayList and overrides onSuccess on OssService.picResultCallback with a com.alibaba.sdk.android.oss.model.PutObjectResult parameter. Both names are written out in full right where they are used, while the rest of the file takes names from imports such as ConcurrentHashMap and UploadPicBean. The test also follows the previous test's closing brace with no blank line, unlike its neighbours. None of this is a bug, only noise that makes the test harder to read.

I will add imports for CopyOnWriteArrayList and PutObjectResult next to the related imports, use the short names in the test, and insert the missing blank line. Before that I should check that no other PutObjectResult or CopyOnWriteArrayList is already imported, so the short names cannot clash. The onSuccess signature must still match the callback interface exactly. A different import would change the override and break compilation. The thread-safe list stays, because the upload callbacks run on the client's threads, and that concurrency is what the 30-iteration loop is meant to expose. The assertions and what the test pins down stay the same. It should compile and pass just as it does now.